The favourite/unfavourite product test is flaky. After the first tap on the collect button, it waits a fixed 300 ms before tapping again. If the page hasn't yet learnt from the server that the product is now a favourite, the second tap adds instead of removing, and the test fails. The test should wait for the real state change instead.

Right now favouriteAndUnfavouriteAProduct taps relative_collect, waits for the "已添加至收藏" toast and checks the server-side favourites. Then it calls idleFor(300) before tapping again. The toast and the server record can appear before ProductDetailActivity updates its own idea of whether the product is collected. That flag, mProductHasCollect, decides what the next tap does. So the 300 ms is a guess. On a slow run the second tap can still act as "add", and the "商品取消收藏" toast never shows.

I want to wait on the condition that actually matters. The activity exposes no getter for this, so I'll read mProductHasCollect by reflection in a small static helper, marked. It wraps any ReflectiveOperationException in an AssertionError, so a renamed field fails loudly instead of hanging. Then I'll replace idleFor(300) with idleUntil(() -> marked(a)). Polling a UI view instead would be less direct, and it is probably no more reliable.

The test should confirm that the second tap removes the favourite and that the final favourites count is still 3. The address-deletion test gets a similar change, waiting for the adapter swap rather than assuming it.